The touch-control overlay, the key input, the level timing code and the splash screen each call the display scale and the frame clock by a different name, so they no longer fit one shared settings object and one clock API. Bring them onto a single set of names so the project builds, with the countdown, forced-down input and text size working exactly as they do now.

The overlay sizes its countdown text from Settings.displayScale and reads clock.getTick(). Elsewhere, Splash writes Settings.density, LevelSession and LevelTimer use clock.getTime(), and TrackerThread reads sdkVersion. The shared Settings class exposes a static scale, which Splash fills from metrics.density and which starts at 1.0. It also has inputTier for the SDK level. So I am moving every caller to Settings.scale and to a single frame-count accessor, getFrameCount(). The clock class probably needs a look to confirm it offers that method. I am renaming the calls rather than adding aliases for the old names, so each value has only one name.

The behaviour must not move. The countdown shows "3", "2" and "1" while the frame count is below 30, 60 and 90. read() forces only down while the count is strictly below 90, and KeyInput does the same. LevelSession fires its start event at >= 90, so the hand-off at frame 90 still lines up. The text size stays 43.3333f × scale × 2, which is about 130 at a scale of 1.5. A test should step a fake clock through frames 29, 30, 59, 60, 89 and 90 and check the label drawn and the state from read(). It should also show that with a null clock the live state passes through, and check the text size for a given scale.